The power teleport pipe class is full of casts that do nothing. The pipe is already declared generically over PipeTransportPowerTeleport, so `transport` already has that type. Yet the power-receiving code casts it back to PipeTransportPowerTeleport on every access. The code that finds a partner pipe also wraps `otherTile.pipe` in a Pipe<?> cast it does not need. All this makes the overflow logic hard to read and prompts compiler warnings. I want the class to read cleanly with behaviour left exactly as it is, to match the matching cleanup in the item and liquid teleport pipes.

In the power-receiving path, where the pipe either receives or runs on the client, the code adds `val` to `internalNextPower[from.ordinal()]`. If that goes above `maxPower`, it takes the overshoot off `val` and clamps the slot to `maxPower`. Every one of those accesses casts `transport` to PipeTransportPowerTeleport. The class extends Pipe<PipeTransportPowerTeleport>, so the field is probably already typed that way, which would make each cast redundant. Where the pipe looks for a partner, in the loop over candidates and in the single-target branch, it reads `((Pipe<?>) (otherTile).pipe).transport`. `otherTile` is a TileGenericPipe, and its `pipe` field presumably already has a Pipe type, so that cast adds nothing either.

My fix is to drop the casts and use `transport.internalNextPower`, `transport.maxPower` and `otherTile.pipe.transport` directly. I could pull the cast into a local variable instead, the way the liquid pipe once used `pipeTransport`. But that would only hide a cast the generic parameter already makes pointless. Using the field directly is simpler and matches the item and liquid teleport pipes, which get the same `otherTile.pipe.transport` tidy-up. The cast on `((Pipe<?>) otherPipe).container` stays, because `otherPipe` may really be a wider type; I should check that before touching it.

This should change no behaviour. The clamp arithmetic, the order of the add and the clamp, and the instanceof PipeTransportPower guard all stay the same. A test should check that receiving power below the cap returns the full value. It should also check that pushing past `maxPower` returns only what fit and leaves the slot at exactly `maxPower`. Both results should match the current behaviour, and the build should be free of the redundant-cast warnings.